The voice recorder can only be driven through a fragment context wrapper, reaching the real activity indirectly for its lifecycle observer, the permission helper and disposable tracking. It also depends on older logging and error-message helpers that need an argument or a non-null assertion. Screens that own a recorder from a base activity should be able to pass that activity directly. Observers, permission requests and subscriptions should stay tied to the activity's lifecycle. Pausing the host should still reset the recorder, and a failed stop should still report an error and delete the broken file.

Today VoiceRecorder takes a FragmentContext and reaches through owner.hostActivity for everything except the readiness check. In init it registers RecorderLifecycleObserver on hostActivity.lifecycle. startRecordWithPermission returns early when !owner.isFragmentReady, builds RxPermissions from hostActivity, and adds the requestEach subscription to hostActivity.compositeDisposable. The logging calls pass this to logDebug. When mediaRecorder.stop() throws in stopRecord, the error text comes from ErrorStrings.getErrorMessage(-1)!!. This is the same direction the neighbouring upload and list sources are taking: drop indirect helpers and use the owner and plain RxJava calls directly.

I'll make the constructor take BaseActivity<*>. The activity is itself the lifecycle owner, so the observer is registered on owner.lifecycle, and pausing the host still resets the recorder. Permission subscriptions go through owner.addDisposable rather than reaching into a compositeDisposable field. I could keep an adapter that wraps the activity in a FragmentContext, but that would keep the indirection I'm trying to remove. Passing the activity also makes the local hostActivity alias redundant. I may keep it for now to keep the permission block unchanged. logDebug() with no argument and ErrorStrings.getMessage(-1) probably match the current signatures of those helpers. I should confirm that getMessage returns a non-null String so that onError still receives text without the assertion.

The readiness check needs care. isFragmentReady and isFinishing are not the same thing. An activity that is not finishing may still be in a state where a fragment-based check would have refused to start, for example before its views exist or after it has been destroyed without finishing. I'll use owner.isFinishing as the guard and look at whether isDestroyed should be checked too. The comment above the guard still talks about the fragment not being ready, so it should be reworded to describe the activity check. In both cases the method still returns silently with no callback.

Every call site that builds a VoiceRecorder from a fragment context has to pass the activity instead, probably requireActivity() cast to the base activity type. Those sites need a look. A test should check three things. First, moving the activity to paused triggers reset. Second, startRecordWithPermission does nothing once the activity is finishing. Third, when permission is missing, the request's disposable goes to the activity's tracked disposables and recording starts only once permission is granted. A stop failure should still call onError and delete the file at filePath.